In TemplateMenuActivity, the public ListView that shows the template menu (the list bound to R.id.template_menu_list) is named drawerList. That name suggests a navigation drawer, but this screen is a plain menu list that hides while a demo fragment is on the back stack. The field should get a name that says what it is, so readers and the tests that reach into it are not misled.

Today the activity keeps a public field, drawerList. In onCreate it is bound to template_menu_list, given a NavigationDrawerAdapter over the rows of triples, and set to use the activity as its item click listener. onBackStackChanged shows it when the fragment manager's back stack count is zero and sets it to GONE otherwise. Nothing drawer-like happens. The name probably comes from the reused NavigationDrawerAdapter. I'm renaming the field to menuList, which matches the layout id and what the list does. I'm leaving the adapter class name alone, since other code probably shares it and renaming it is a separate job.

The field is public and TemplateMenuTest uses it directly. Its choose helper calls performItemClick and getItemIdAtPosition on it, and the test asserts the count of 27 and the VISIBLE/GONE toggling around onBackPressed. Those references have to switch to menuList in the same change or the test won't compile. Behaviour stays the same, so no new test is needed. The existing test should still check the row count and that the list hides when a demo fragment is chosen and comes back on back press. I'm also doing a similar clarity rename in LeaderboardActivity, from dataAdapter to yearAdapter.